The track info feature in the podcast player screen doesn't behave right in a few cases. When fetching metadata from a page that has changed fails, the failure is silently lost. For ordinary items, the dialog shows whatever a generic download produced, not the item's own title and description combined with the artist, album and year read from the file's tags. When track info can't be obtained at all, the progress dialog just disappears without telling the user. The wanted outcome is that failures are noted, the info shown is accurate, and the user is told when nothing can be shown.

Right now both the metadata path (taken when hasNewHtml(audioItem.uri) is true) and the normal path use a plain DownloadResult.Listener whose onResult just calls showTrackInfo(audioItem, result). The metadata path has no hook for failure at all, so the reason a page couldn't be read goes nowhere. MetadataTask should take a StreamInfoTask.DownloadListener2, which separates onDownloadResult from onDownloadFailed(reason, responseCode). Success still goes to showTrackInfo. On failure I keep the reason in lastBadHtml, but only when responseCode is -3 or -1, because those are the only codes where the uri is kept. For any other code the reason shouldn't be stored. Whether other parts of the code read lastBadHtml in a way that depends on this still needs a look.

For the normal path I'll switch to a TrackInfoListener and build the dialog state directly in onTrackInfoLoaded. It removes dialog 3, clears the pending request and sets the title and description from audioItem. Artist, album and year come from the parsed tags, trackInfoShoutcast is cleared, and it then prepares the description and dialog and shows dialog 2. I'm not routing this through showTrackInfo, since that takes a DownloadResult, and the point is to pair the item's own title and description with the file's tags. I still need to check that the asset branch and fetchTask further down accept this listener type. It is declared as TrackInfoListener now, so those calls must match.

In the fallback where no fetch can start, the posted runnable already removes dialog 3 after it has finished showing. It should also show a long Toast with R.string.unable_to_get_track_info, posted for the same reason. Tests should check four things. Failure codes -3 and -1 set lastBadHtml and other codes don't. The loaded dialog uses the item's title with the tagged artist, album and year. The fallback shows the toast.